VehicleData has a Builder that can be created but does nothing useful: it cannot set any field and cannot hand back the instance it holds. Callers also have no way to read or change whether a vehicle entry is selected, verified or activated, or to read or replace its Vehicle, and they cannot update make or model year after construction. Screens and the stored vehicle list need to create and adjust these entries. VehicleData should be both buildable fluently and editable through ordinary accessors.

Right now the nested Builder in VehicleData only has a constructor that creates a fresh VehicleData into its vehicleData field. There are no chainable methods and no way to return the object, so the builder is a dead end. The outer class fills make, modelYear, selected, verified, activated and vehicle from a Parcel. Its parcel constructor reads activated as a byte compared against zero and reads vehicle with Vehicle's class loader, where the comment says the result may be null. Code outside the class has no accessor for the three flags or the vehicle, and no setter for make or modelYear.

I will give the builder one chainable method per field, each writing into vehicleData and returning this, and a build method that returns the held instance. For make and model year I will also add set-prefixed aliases, because some call sites probably use that style. The method that takes a Vehicle is named vehicleData. That is a bit unclear, but it sets the vehicle field. On the class itself I will add plain getters and setters: is-getters for the three booleans, a getter and setter for vehicle, and setters for make and modelYear. I am not adding a copy step. build hands out the same object the builder has been mutating, so reusing one builder after build would change an instance that has already been returned. That is worth keeping in mind at call sites. Vehicle can stay null, and the getter simply passes that through.

Tests should check that each builder method lands in the matching getter, that the chained and set-prefixed forms for make and model year agree, and that a built instance survives a Parcel round trip with its flags intact. They should also check that a null vehicle comes back as null.